The ride flow can't be tested when its map is ready before the device has a location fix. The inert map used under Robolectric has no camera: asking for its camera position gets nothing back, and camera moves go nowhere. Code that reads the camera, such as the ride home after the fix arrives, has nothing to work with. The test double's camera should behave like a real one. It should start at a position of its own and go wherever a move or animation asks. That way the airport-transfer flow can be driven with the map ready first, the order it has on a device.

Today `inert` builds a dynamic proxy for any map interface. It records every non-null argument into `handed` and answers by return type. Primitives come back as zero or false, `LatLng` comes back as the marker's position, and other interfaces get another inert proxy. `IObjectWrapper` is always `ObjectWrapper.wrap(null)`. `CameraPosition` is a class, not an interface, so it falls through to null. A camera update from `ICameraUpdateFactoryDelegate` is therefore an empty wrapper. `moveCamera` or `animateCamera` with it changes nothing, and `getCameraPosition` returns null. That is fine as long as nobody reads the camera. The ride test I'm writing readies the map first and then posts a fix at Taman Suropati into `myLocationLiveData`. After that, the ride home probably reads the camera and either trips on the null or acts on nothing.

I give each proxy its own `camera`, starting at `CameraPosition.fromLatLngZoom(LatLng(0.0, 0.0), 2f)`, and return it whenever a method's return type is `CameraPosition`. For moves to mean something, the update has to carry what was asked. So when the proxy is the camera update factory, its `IObjectWrapper` result wraps the call's argument list instead of null. On the other side, any call whose first argument is an `IObjectWrapper` gets it unwrapped and passed to `moved`. That covers `moveCamera` and `animateCamera`, which take the update first. If the unwrapped value is a list, `moved` reads it the way `CameraUpdateFactory` builds it:
- A `CameraPosition` is taken as is.
- A `LatLng` keeps the current zoom unless a `Float` zoom follows it, which covers both `newLatLng` and `newLatLngZoom`.
- A `LatLngBounds` moves to its centre at the current zoom, tilt and bearing.

Anything else, like `zoomIn` or `scrollBy`, returns null, and the camera stays put.

I could have returned a fixed camera position instead. But the app moves the camera and may read back where it went, and a fixed answer would hide that. A real `CameraUpdate` with real internals isn't reachable from here, so carrying the factory's own arguments is the smallest faithful model. Restricting the list wrapping to `ICameraUpdateFactoryDelegate` keeps tags coming back as none, as before. A tag unwrapped from `setTag` is not a list, so `moved` ignores it. Only a tag that is itself a list starting with a position-like value would be misread, which seems unlikely.

There are some edge cases. The camera lives per proxy instance, so it is the map delegate's proxy whose camera moves and is read. Proxies for markers and lines carry their own unused camera, which does no harm. Bounds padding and the view size aren't modelled, so bounds land on the centre without fitting the zoom. Tilt and bearing only change through a full `CameraPosition`. Factory arguments still go into `handed` as before.

The test side needs `InertMap.ready` on the ride flow's map fragment before the fix is posted. The airport-transfer test then runs through pickup, the flight-number sheet and booking with the map ready first. It should also check that the number edited from the toolbar is the one the booked ride carries.